The voice tab bottom sheet no longer compiles against the shared routing and category types. The local VIP detail launcher has been slimmed down to a thin pass-through, and category ids now come through as a non-Long type. When a non-VIP user taps a locked voice in the 2D or 3D show screen, the VIP detail page should still open with the right source and label. The pager should keep stable page ids per category.

Today ToVoiceTabFragment imports VipDetailLauncher from the inner package and calls its openVipDetail with a JumpSourceType when a non-VIP user picks a locked voice. It passes VIP_TO_VOICE_2D or VIP_TO_VOICE_3D depending on whether the host is TwoDimenShowActivity or ThreeDimenShowActivity. That launcher now only null-checks its arguments and forwards to VipDetailRouteUtil.Companion.routeToVipDetail, and its payForWhat parameter has become PayForWhat. So I call VipDetailRouteUtil.routeToVipDetail directly, as ToVoiceTypeFragment and OpenVipHintCallback do, and I don't keep a wrapper layer. Routing and the 5104 event then live in one place. I should check that JumpSourceType here resolves to, or is aliased to, PayForWhat, or the call will not type-check. The sibling fragment imports PayForWhat under an alias, and I'm assuming the constants VIP_TO_VOICE_2D/3D exist there too.

The ViewPager2 adapter uses cateId as the stable item id. Since cateId is no longer a Long, getItemId and containsItem both need cateId.toLong(), matching StickerTabFragment. They must convert the same way, or containsItem will drop live fragments after notifyDataSetChanged. Ids must stay unique per category. A test should confirm that getItemId(position) equals cateId.toLong() and that containsItem is true for every listed id. It should also check that a locked voice in each activity type routes with the matching source and string.